Image loads across the app set their disk caching through a project-local `CachePolicy` wrapper instead of Glide's own strategy values. This obscures what caching each load actually gets and couples every call site to an extra indirection. The app-card icon loader should say directly which Glide disk-cache behaviour it uses, while keeping the same loading, sizing and rounding.

In the app-card adapter, the icon request is built with Glide as a bitmap from `app.appIcon`. It sets `diskCacheStrategy(CachePolicy.DEFAULT)`, overrides to 256x256, applies a `RoundedCornersTransform` sized from the `icon_radius` resource converted to px, and loads into an `IconLoadCallback`. `CachePolicy.DEFAULT` is a local alias, and the reader has to look it up to learn the real strategy. Other call sites are moving to Glide's values directly: `DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`, `ALL` becomes `DiskCacheStrategy.ALL`, and `AVATAR` becomes `NONE`. So I pass `DiskCacheStrategy.AUTOMATIC` here and add the Glide import. I'm naming Glide's enum rather than adding another wrapper, because the wrapper adds nothing beyond a name.

The override, the transform, the casts to `GlideRequestBuilder` and the try/catch stay untouched. This only holds if `CachePolicy.DEFAULT` really meant AUTOMATIC, so I still need to check its definition; if it differed, cached icons would behave differently. Once every user is converted, `CachePolicy` itself may be removable. A test should check that the app-card icon request still carries the AUTOMATIC disk-cache strategy, the 256x256 override and the rounded-corner transform.